Logging through Logger2 in a meeting's own process only goes to logcat. Nothing reaches the process's native logger, even when one is attached. So the log that "Send log" bundles for support has none of the meeting's lines. Those lines should end up in the meeting's log file.

Logger2 builds its text, appends the stack trace when a throwable is given, and hands it to Log.println. It already keeps an attachedLogger, a volatile reference to the process's native com.belrozo.cmmlib.Logger, set through attach in a business line's own process. The print path never uses it, though. Whatever the meeting process logs through Logger2 is lost once logcat rolls over, and the support zip has no record of it. The fix is to also pass priority, tag and the full text to the attached logger after printing. I read the volatile field into a local once and null-check that local, because the field can still be null, for example in the app's main process. Logcat output stays as it is. Forwarding the finished text, not the raw format and args, keeps the stack trace in the file too.

A test should run a meeting in its own process and then go back to the app's process. It should send the log to support and check that the zip's Meeting.log contains a line the meeting process wrote, such as "startMsgLoop called". That means a reusable helper for starting the meeting service in the ":conf" process, shared with the initializer test.